In the teacher's class-record screen, two things go wrong when the teacher moves quickly.

First, toggling the "public content" switch twice in quick succession leaves the switch showing a state that was never sent to the server. The same thing can happen when the switch is set from code. The UI then disagrees with the record.

Second, when switching between students' records, a slow background image from an earlier record can finish loading, or fail, after a newer record has been shown. It then overwrites the current image or its retry handler.

Both should always reflect the record actually on screen.

Right now the switch's listener runs the quick-click interceptor first and returns silently when it fires. Because the checkbox has already flipped by then, the visible state diverges from `mViewStuDetailViewModel.isPublic()`, and `publicSingleRecord` is never called. The interceptor also runs before the "already matches" check. So when `setStuClassRecord` sets the switch from code, that programmatic change can consume the quick-click window, and a real tap right after it gets eaten.

I'll reorder the checks. The match check comes first, so programmatic syncs return early and never touch the interceptor. When the interceptor does fire, I'll flip the button back with `setChecked(!isChecked)`. That re-enters the listener, but at that point `isChecked` equals `isPublic()`, so the match check returns immediately with no recursion and no network call. This relies on `isPublic()` tracking the server-confirmed state rather than the UI state, which is probably the case given how the existing check is used.

For the image, `setContent` starts an async load whose observer blindly writes into `mIvBackground`. It calls `setSizeByBitmap` or sets the failed drawable and a retry click listener. Nothing ties a callback to the record that started it. I'll remember the latest `detailBean` in a field and have both callbacks bail out when their captured bean isn't the current one.

Comparing the bean by identity is more precise than comparing the URL. Two records could share a background URL and still need their own detail data applied. `initClear` should null the field so that a load started before a reset cannot paint onto the cleared screen. The retry listener probably calls `setContent` again with the same bean, which sets the field to that bean again, so retries keep working.

Tests should cover four cases:
- A rapid second toggle restores the switch to the record's state and makes no extra `publicSingleRecord` call.
- A programmatic set that matches the record doesn't consume the quick-click window.
- A stale load success after switching records doesn't resize or replace the current image.
- A stale failure doesn't install a retry listener.